The cloud-backed Robolectric tests each build their own collaborators: a fresh CloudApiClient, and in several tests a private in-memory Room database and AuthRepository. Each class also forces a plain Application through @Config. The tests should all use one shared, consistent set of app objects, the same way the app wires them, so their results reflect real behaviour.

Today BackendTest holds its own `CloudApiClient()` and carries `@Config(application = Application::class)`. That means it runs against a bare Application and a client that no other test or view model sees. The sibling tests (PlansTest, AccountsTest, ProfileTest, PreScanAllowanceTest, SessionsTest) do the same. On top of that, several of them build a separate in-memory `PellaViaDatabase` and `ScanSessionHolder` per class, and ProfileTest builds its own `SecurePreferences`. State can therefore diverge between the client, auth and view models.

I plan to route everything through a shared `Wiring` object and drop the `@Config` override so the project's real application runs. In BackendTest, `client` becomes a getter over `Wiring.client` rather than a stored instance, and the unused `Application` and `Config` imports go away. `firestore` stays as it is. Where `Wiring` lives and how it is initialised still needs a look. It probably depends on the real application starting up. A test should confirm that sign-up through `Wiring.client` shows up in Firestore as before.